The Android side of the Lumbre updater and widgets is full of bare magic numbers. SDK levels appear as 26 and 28, the new-task intent flag as 268435456, the package-info flags as 134217728 and 64, the notification visibility as 1, and download statuses and error reasons as 8, 16 and 1002–1009. Comments next to them explain what each number means, and those comments can drift from the values. Replace the literals with the platform's named constants so the code reads on its own and is safe to edit. Behaviour must stay exactly the same.

In UpdaterPlugin the download request is built with setNotificationVisibility(1), and a comment above it says what 1 means. The SDK checks compare against 26 before canRequestPackageInstalls and before opening the unknown-sources settings page, and against 28 before getLongVersionCode and the signing-info path. The settings intent gets addFlags(268435456), with a "FLAG_ACTIVITY_NEW_TASK" comment as its only explanation. getPackageInfo is called with 134217728 and 64, labelled by the comments GET_SIGNING_CERTIFICATES and GET_SIGNATURES. The download status query compares status against 8 and 16 and switches on reason codes 1002, 1004, 1005, 1006, 1007, 1008 and 1009 to pick Spanish messages. Nothing here is broken at runtime. The problem is that the meaning lives in comments and in the reader's memory.

The fix is a one-for-one swap to the framework constants with the same values. 26 becomes Build.VERSION_CODES.O and 28 becomes Build.VERSION_CODES.P. The flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. The package-info flags become PackageManager.GET_SIGNING_CERTIFICATES and GET_SIGNATURES. The notification value becomes DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The statuses become DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED. The reason codes become ERROR_UNHANDLED_HTTP_CODE, ERROR_HTTP_DATA_ERROR, ERROR_TOO_MANY_REDIRECTS, ERROR_INSUFFICIENT_SPACE, ERROR_DEVICE_NOT_FOUND, ERROR_CANNOT_RESUME and ERROR_FILE_ALREADY_EXISTS. These are compile-time constants, so they still work as switch case labels and the switch structure stays as it is.

Once a constant names the thing, the comments that only translated a number can go: the "visibility 1" note, the "FLAG_ACTIVITY_NEW_TASK" note and the "8/16" note. I keep the comments that explain intent. Those include the note that every non-terminal status is reported as "running", the API 26+ settings-page explanation, and the comment that reasons without their own message still show their numeric code. The GET_SIGNING_CERTIFICATES and GET_SIGNATURES line comments now repeat the constant; they are harmless, but probably worth dropping later.

I considered adding a local constants class. I rejected it because the platform already exports every one of these names, and a private copy would just move the magic numbers somewhere else. I also leave the sdkInt local and the ternary shapes as they are, so each edit stays a pure literal swap and nobody has to re-check the logic.

The same cleanup has to happen wherever these literals recur. TaskRunnable builds PackageInstaller.SessionParams with 1, which should be MODE_FULL_INSTALL. It builds its PendingIntent flags from 31, 33554432 and 134217728, which should be VERSION_CODES.S, FLAG_MUTABLE and FLAG_UPDATE_CURRENT. UpdateInstallReceiver compares the install status with -1 and 0 and keeps unclear variable names such as intExtra2. It needs PackageInstaller.STATUS_PENDING_USER_ACTION (which is -1), its own STATUS_SUCCESS, and readable names. The widget code in WidgetSections, SoploLinkContent and TodayLinkContent sets 268435456 on VIEW intents. Other raw literals probably remain elsewhere and still need a look. For the string action names and extras such as "connectivity" and "android.settings.MANAGE_UNKNOWN_APP_SOURCES", I leave them for now.

The edge risk is picking a constant whose value differs. For example, reason 1003 is absent from the switch, so I must not invent a case for it. VISIBILITY_VISIBLE_NOTIFY_COMPLETED has to be the value 1, not VISIBILITY_VISIBLE, which is 0. A test should pin the mapping from download reason codes to messages, and that status 8 yields success and 16 yields error. It should check that the install receiver still treats -1 as a confirmation request and 0 as success. It should also check that the widget and settings intents still carry the new-task flag. A build against the same compileSdk confirms that every constant resolves.